A SegmentedControl needs a click handler for each segment that passes that segment's option to a callback. Today the shared click-lambda class only serves a text dialog's confirm, which reads text from a state holder. So segments cannot reuse it and would need their own boilerplate class.

Right now a51 keeps a callback, a jn3 state and a kind byte. Its a() always calls callback.l(state.getValue()) and returns wb4.a. That fits kind 24, the text dialog confirm, which hands on the entered text. A segment has no state holder, though. It just needs to pass a fixed option object. I could write a separate lambda class for segments. But a51 is already documented as a set of click lambdas chosen by kind, so adding kind 19 keeps that pattern. I'll widen the state field to Object and add a second constructor that takes an Object option. The existing jn3 constructor still works.

In a(), kind 19 passes state straight to the callback, and every other kind still casts to jn3 and unwraps getValue(). One catch is overload resolution: when a caller passes a jn3, the more specific constructor is chosen, so a state holder is never stored as a raw option by accident. Call sites in the SegmentedControl composable still need to build a51 with kind 19. Tests should check that kind 19 gives the option object itself, unchanged, and that kind 24 still gives the state's current value at click time.